The dashboard screen test fills the database by hand instead of going through the app's real path. It does its own login, creates the mother, child, enrollment and relationship through the SDK, inserts the relationship type through an internal store, and writes the event, its data value and the data element with raw SQL. This hides problems in download and sync, and it leaves out metadata a real user would have, such as the program's category combo. The test should log in and sync against the loopback server, open the dashboard for downloaded data, and also check the relationships list.

Right now the test logs in by hand. It sets the crashlytics preference, builds LoginActivity, types the server URL, user and password, clicks login and idles the looper. It then builds the whole family locally. Two TEIs are added in "ou1" through TrackedEntityInstanceCreateProjection, and an enrollment in "p1" is added for the mother. "rt1" is written straight into RelationshipTypeStore. A relationship is added with RelationshipHelper. Finally there are raw inserts into Event, TrackedEntityDataValue and DataElement. The dashboard then opens on data that never came through download or sync, and on tables that the SDK's own logic never checked.

I want the test to start where a user starts: logged in, with everything synced from the server. The loopback server can already serve the sync (serveSync). I'll let the server handle the login and sync itself, and have it give back the App. That replaces both the hand-driven LoginActivity and the preference setup, so the imports for LoginActivity, Preference and RuntimeEnvironment go away. The SDK creation projections, the internal stores, DbDateColumnAdapter and Date go too.

The test data moves into server answers. "/api/relationshipTypes" serves "rt1", "Mother of", with data read and write access. "/api/trackedEntityInstances" serves mother "t1" and child "t2", both in "ou2". The mother has enrollment "e1" in "p1", and relationship "r1" from t1 to t2 comes inside her payload. "/api/events" serves "ev1" in stage "ps1" for "e1", dated 2024-04-01, with weight "12.5". I'll put these answers in a static helper inside this test. The other dashboard test probably wants the same family, and keeping it package-visible lets it reuse the helper. Building one JSON payload for the relationship is better than calling the SDK's create APIs: it also tests how the SDK reads relationships that come nested in a TEI. The weight data element is no longer inserted by hand. It probably comes from the metadata that serveSync answers, but I still need to check that the served program and stage include it, or the indicators page would lose its chart. The TEI and enrollment uids are now fixed, "t1" and "e1", so the intent extras use those instead of generated uids.

Synced metadata changes one thing I can see: the program now has its category combo. So the filter list on the data page shows one more entry, and the count goes from 5 to 6. I'll note the reason next to the assertion. The assigned-to-me filter check and the clearing of FilterManager stay as they are. If the order changes and FilterManager is set up before sync, the earlier clear still guards against filters left over from another test.

There are a few edge cases. The child "t2" has to be downloaded too. If it were missing, the relationship would point at an unknown TEI, and both the map carousel and the list would come up empty. The event's ACTIVE status and its org unit have to match the enrollment's, so the data page and indicators treat it as the enrollment's own visit. The IO scheduler stays on trampoline, so the sync finishes before the activity is built.

The test should still check everything it checks now: the filter layout is visible and has six items, the total filter count is 1, the indicators chart the enrollment, and the relationships page shows a visible map carousel with one item, then the notes page opens. I'll add a check that the relationships recycler also holds one item. That proves the downloaded relationship reaches the list as well as the map. I'll also update the class comment to say the dashboard opens after login and sync.